The drinking-window entry in the vintage log list has its tap handler built from the wrong type: `DrinkingWindowAction` now names unrelated things, not a click handler. Tapping the "start - end" year range should open that drinking window again for exactly those years.

For the drinking-window entry, `VintageLogAdapter` takes the start and end years and builds the label "start - end". It then creates its click action as a `DrinkingWindowAction` from `app.ui2`, passing the item-model builder and both years. That name no longer means a click handler. In `app.ui2` it is an activity-level interface offering `requestBlur` and Facebook permissions. In `adapters` it is a flavour-keyword RecyclerView adapter. Neither takes a builder and two years, so this call site is broken.

The existing `DrinkingWindowClickListener` is the right type. It is a `View.OnClickListener` that keeps `windowStart`, `windowEnd` and a host, and its `onClick` uses `host.activity`'s fragment manager. Its host type is becoming `DrinkingWindowHost`. I pass it the same builder and years in the same order and drop the stale import. No new import seems needed, so it probably sits in this package, but I still need to check that. I also need to check that `widgetWineLogListItemModelBuilder` really satisfies `DrinkingWindowHost`.

The label text and the insert at index 0 stay as they are. A test should pin that tapping the entry opens the drinking window with the start and end years unswapped.